The dream-jobs test suite has no coverage of the "my dream records" screen reached from the side menu. Two behaviours there matter and could regress without anyone noticing. First, deleting a dream the user has already submitted should remove it from the list on screen and also from the server's record list. Second, unsubmitted drafts saved under older question versions ("3.3", or with no version set) should reopen in the question wizard that matches their version, not in the current one. Users with old drafts rely on this.

The test class already drives the app through a host harness. It logs in with `startAs`, submits dreams through `WarmApplication.webInterface`, and checks evaluation screens, but nothing reaches the records screen. I want two end-to-end tests that go through the real navigation path: the left menu fragment in `R.id.menu_frame`, then the `my_dream_rl` row, which should start `DreamRecordActivity`. Since both tests need that navigation, I'll put it in a small static helper that clicks the row, waits for the activity with `Host.runUntilStarted`, asserts it is non-null, and lets the UI settle before handing it back.

Locating a particular dream in the list is the other shared need. The list is a `PullToRefreshListView`, so I take its refreshable view and scan `getItemAtPosition`. Headers and footers may not be `DreamRecord` instances, so I check the type before casting. Matching uses `getDreamService().getId()` and returns -1 when nothing matches. That -1 lets the delete test assert absence directly and avoids relying on row positions that might shift.

For deletion, I submit a fresh "im" dream with version "3.5" so its service id is known from the returned `ServiceOrder`. I open the records screen as the same user and find the row. I obtain the row view from the adapter, because the list view may not be laid out under the harness, and click `delete_button`. A confirmation dialog should then appear, and I confirm it with the existing `click` helper on `ok_button` of `ShadowDialog.getLatestDialog()`. The test then pins down two outcomes: the row is gone from the on-screen list, and `getAllDreamList(1, 50, false, null)` no longer contains that id. The server-side check catches a delete that only updates the adapter. The page size of 50 assumes the test account does not hold many more records than that, which is probably true for the fixture user but is worth keeping in mind.

For the version test, the important edge case is a draft whose version is null. Legacy drafts may have been saved before the field existed, and the wizard has to choose some fragment for them. I insert two local drafts through `dbManager.addDreamRecord`, one for "3.3" and one for null. Each has state `Constant.dreamNoSubmit`, `currentQuestion` set to 1, and a fixed creation time. Then I open records and click every unsubmitted row with `performItemClick`. Each click should start `DescriptionDreamActivity`, and I record the class name of the fragment the `shown` helper reports.

I chose to collect the names and assert containment rather than map each draft to a specific row. The list ordering depends on the creation time and on whatever drafts already exist, and I don't want the test to encode that. The expected fragments are `DescriptionDreamFragment2_1` and `DescriptionDreamFragment1_1`. I still need to confirm in the activity which version maps to which fragment. I assume a null version resumes in the oldest wizard. Any other unsubmitted drafts that are already present only add names, so the containment checks stay valid.

Only this test file needs imports for `DreamRecordActivity`; `List`, `ArrayList`, `ListView`, `View`, and `PullToRefreshListView` are probably already imported for the existing tests, and I'll check. No production code changes are planned. If either test fails, that points to a real bug in the deletion path or in the version dispatch of the records screen.